When a recycled row in the nearby-users list shows an ad, the ad container can still hold the previous ad's view, so stale ads stack or show in the wrong row. Each ad row should display only the current item's express ad view.

In NearByUserAdapter, the ad branches bind a dislike handler, fetch the express view (getExpressAdView for the plain ad, getExpressView for the aggregated TtNativeAd) and add it to nearby_adv. If it has no parent it is added directly. Otherwise the existing parent is handled first; per the comment, that parent is emptied with removeAllViews. Nothing clears nearby_adv itself, though. When BaseQuickAdapter recycles a holder, the container keeps whatever ad view it held before, and the new one lands beside it.

I'll call nearby_adv.removeAllViews() inside each non-null expressView branch, before the parent check, so the container always ends up with just this item's view. Clearing only when expressView is non-null leaves the null case's behavior as it is; that probably deserves a separate look. If the express view already sits in nearby_adv, clearing first detaches it, and re-adding works. A test should bind two different ads through the same recycled holder and assert nearby_adv has exactly one child, the second ad's view.